The recharge screen creates its WeChat and Alipay top-up orders through the old PayOrderManager singleton, while the other wallet screens are moving to the pay service on the activity's appContext. Recharge should use that same service, so the wallet has one path for payment requests.

Today both the weixin_bt and alipay_bt handlers call PayOrderManager.getInstance().getPayService() to create the order. Each passes 1, 0L, the amount parsed from amountInput and this as the listener, after showLoading("正在获取订单"). The neighbouring screens (withdraw, add card, bank list, order list) are switching to appContext.getPayService(), so this screen is the odd one still reaching the order service through a separate global. I keep the arguments and the listener exactly as they are, and change only the object the calls are made on. The amount checks that come before the calls, the loading text and the callback handling all stay the same.

Other code still needs a look. Any leftover PayOrderManager import in this file can probably go once nothing else here uses it. I also need to confirm that appContext's pay service has createWeixinOrder and createAlipayOrder with the same signatures. A test should check that each button, given a valid amount, sends one create call to appContext's pay service with 1, 0L and the parsed amount, and that the order callbacks still reach this activity.